In My library > Audio > My playlist, a user's own playlist does not open properly. Its tracks should come from the user's collections on the server, its header should show the playlist's name, and each track's menu should offer to remove the track from that playlist. Today the screen treats the playlist as a catalog item. The tests also only check that a new playlist can be created. We want online tests for three journeys: listing and opening a playlist and removing a track from it, adding an album track to a chosen playlist, and a server-side favourite appearing in My library. These journeys break silently otherwise.

The playlist test class has one test. It opens My library, picks the audio tab and then the My playlist tab, types "Morning" into the new-playlist dialog, and checks that user/collections returns it. Nothing covers what happens after a playlist exists. The detail fragment's behaviour there looks wrong to me. BaseAudioDetailFragment puts collectionId into otherIds, so an opened user playlist gets entityType "other". Its tracks are fetched through repository.fetchPlaylistItems, which is a catalog playlist call, not user/collections. The header title comes from the selected track data, not from the collection.

In the fragment I'll drop collectionId from otherIds and add a separate branch after the "other" branch. That branch sets entityType "collection" with the collection's id, so the track menu knows it is inside the user's playlist and offers removal. I put it last so the katha, kirtan, dhun and other flags still take priority. For loading, I'll use MyPlayListModel.getPlayListData(collectionId) observed through DetailResponseObserver, which reads the user's collection. For the title, when collectionId is set and trackAlbumJson is present, I'll parse that JSON as ListPlayListData and use its collection name. I could special-case "other" further down instead, but then a catalog playlist and a user playlist would still be confused in every later check. A distinct entity type is clearer.

AppUtils creates AppPreferences.editor on "AppPrefs" when the editor is null. The session token, however, is read from the preferences named after the package. The tests reset AppPreferences.editor to null, so writes of is_live_streaming probably land in a separate file. I'll switch both places to context.packageName so they match.

For the tests, I'll move the three navigation steps into openMyPlaylists so the old test and the new ones share them. I'll add a playlist(token, name) helper that posts collections_name to user/collections?post_type=audio and returns data.collection_id. setUp will call Host.internet(false). Online state is probably static in Host, so without this reset an online test could leak into the offline ones. Each new test turns the internet on itself and uses its own phone number, so the tests don't share server state.

The first new test makes "Evening" and posts post_id 1011 to its items, then opens My playlist and waits for "Evening". It clicks the first row of my_library_audio_my_playlist_recycler_view and waits for "1 Gadhada Pratham 1: Steady mind". It then asserts that both the playlist name and the track are on screen, which pins down both the header and the fetch. Next it taps the track's more button and then layout_add_to_my_playlist in the dialog. In the collection context that item should act as removal. The test asserts the server's items data is exactly "[]".

The second test goes the other way. It selects nav_audio, picks tab 1 and opens all albums, then the first album, and waits for the same track. It opens the track menu and taps add to playlist, waits for the picker dialog to list "Evening", and taps its card. It then checks the added_to_playlist toast and that the collection's items contain id 1011. The waits use Host.until with 10000 ms limits because the responses arrive asynchronously. MyLibraryTest gets the same internet reset and a favourite test that follows the same pattern.